In the CD4CodeBasisDeSer deserialization code, the local variable that holds a deserialized VariableSymbol is misspelled as "varibale". The name should read correctly, so that the branch is easier to read and search. The code must behave exactly as before.

In the branch that handles the kind de.melbero.symbols.basicsymbols._symboltable.VariableSymbol, the code casts the result of deSer.deserialize(scope, symbol) to VariableSymbol. It stores that in a local named "varibale" and passes it to scope.add. The misspelling is purely cosmetic. It makes the branch look odd next to its siblings, which use clean names like "field" and "typevar", and someone grepping for "variable" will miss it. I rename the local to "variable" in both places it appears. Nothing else in the branch needs touching.

The variable is local and used right after it is declared, so the rename cannot affect callers, serialized output or the kind strings being compared. A new test would pin nothing beyond what existing round-trip deserialization tests already cover. What matters is that the project still compiles and that those tests still pass. I may also look for the same misspelling elsewhere in the project and fix it there too.